The photo category screen signals "go back", "go back with this upload result" and "go back with an error" as screen states, mixed in with the real display state. These one-time outcomes should be separate from state so the screen can act on each of them once.

Right now photoWishSendContinuation collects into a FlowCollector<PhotoCategoryState> and emits PhotoCategoryState.BackWithResult. It builds an UploadResult from three values: the current photos, the Long stored under "PACK_ID_KEY" in the payload, and the selected category's DTO. The DTO is replaced by null when the category id is the sentinel "-1". The upload and fallback continuations do the same kind of thing with BackWithResult and Back, and handleWishContinuation emits BackWithError from its catch block. I am moving all of these to a PhotoCategoryEvent type, so each continuation's collector becomes FlowCollector<PhotoCategoryEvent>. Real content updates, the message plus the category list, stay as PhotoCategoryState values.

Several things around this move with it. The category accessor becomes categoryDto. UploadResult now takes its arguments by position, probably to match how its constructor is declared. The view model probably has to reach the API through repository.apiService now. handleWishContinuation emits both state copies and error events to one collector, and its collector type still needs a look. The behaviour of building the result stays the same, including the cast that throws when "PACK_ID_KEY" is missing or not a Long. A test should check three things. The send path emits an event, not a state. An id of "-1" gives a null category, and any other id gives categoryDto. requestId equals the payload's Long.